The generated Spicerack proto message classes, such as SpicerackData$WatchSessionInfo, import their protobuf runtime types from a package called `unnamed`, and some use names like LiteMessage or ParseFailure that do not exist in the real protobuf-lite runtime. These classes cannot compile or link against the standard com.google.protobuf library the app actually ships. They should build against protobuf-lite as-is, extending the real GeneratedMessageLite with proper type parameters and using its nested types. That way the messages parse, serialize and merge the same way they do today.

Today WatchSessionInfo imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser from `unnamed`. It extends a raw GeneratedMessageLite, and dynamicMethod takes a bare MethodToInvoke and builds its parser with a bare DefaultInstanceBasedParser. In protobuf-lite, MethodToInvoke and DefaultInstanceBasedParser are not top-level classes. They are nested inside GeneratedMessageLite, so imports of them as separate classes cannot resolve. Moving these imports to com.google.protobuf alone is not enough. Every use can be qualified as GeneratedMessageLite.MethodToInvoke, including the GET_MEMOIZED_IS_INITIALIZED constant, and as GeneratedMessageLite.DefaultInstanceBasedParser.

I am choosing qualification over nested-class imports. It matches what I am doing in the sibling message files, so the set stays uniform. The two slots the nested-type imports used to occupy now just repeat the GeneratedMessageLite import. Duplicate single-type imports of the same class are legal Java, so I leave them to keep the import block lined up across files. Where a class extends GeneratedMessageLite, I give it the real generic signature, GeneratedMessageLite<SpicerackData$WatchSessionInfo, SpicerackData$WatchSessionInfo$Builder>. That assumes a matching $Builder class exists for each message, which I still need to check. The switch on method.ordinal() keeps its shape. Since it relies on the runtime's enum order, I should compare the case numbering against the MethodToInvoke order in the protobuf version we link.

Other files need heavier edits. Some use LiteMessage, MessageParser, ParseFailure, ExtensionRegistry, CodedInput, MessageBuilder, ByteString.fromUtf8 and readUtf8. Those map to GeneratedMessageLite, Parser, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, GeneratedMessageLite.Builder, copyFromUtf8 and toStringUtf8. The remaining files still need a look for leftovers like these. A test should build each message, round-trip it through toByteArray and parseFrom, and check that a merged submessage keeps its fields. It should also check that getParserForType returns the same lazily created PARSER instance on repeated calls.